In the comic download selection screen, "select all" also marks episodes that are already downloaded, queued or downloading. Those rows hide their checkbox, yet they get counted and submitted again. Select all should pick only the episodes that can still be downloaded.

Right now selectAll in ComicDownSelectListAdapter sets mIsSelected to the negation of isAllSelected on every entry in mEpList. Its own comment admits this includes rows whose checkbox is hidden by a download status. isAllSelected is also strict: it needs every entry selected. So the selected count includes episodes that are already finished or in progress, and a new download request would probably include them again. I'll check each entry against OfflineDownloader's getEpDownload. Statuses 1, 3 and 4 count as blocked, and a missing entity counts as free.

Filtering only in selectAll isn't enough. isAllSelected would never return true once blocked rows stay unselected, and the toggle would never clear. So isAllSelected has to skip blocked rows too, and both methods share one helper. A quicker fix would be to filter at submit time, but that would still leave the count wrong.

The test downloads one of three episodes of comic 101 and waits for status 4. It opens the select activity and taps tv_down_select_all, then checks that getSelectedCount is 2, not 3.